The camera archive effect handler does its equality and null checks through a project-local helper class, `oi.Checks`, with names like `equal`, `requireParam`, `requireNonNull` and `requireValue`. Other classes do the same through differently named helpers such as `NullChecks.checkResult`, or `Checks.checkNotNullParameter` and `Checks.areEqual`. This makes the code harder to read and to search. Each wrapper also has to be trusted to behave like the standard Kotlin runtime checks. The handler should use the standard Kotlin intrinsics directly, with unchanged behaviour and unchanged parameter labels, matching the rest of the codebase.

Right now `CameraArchiveEffectHandler` imports `oi.Checks` and uses four of its methods. `Checks.equal` guards the layout callback, so only the session that is still current in `session.service.current` gets `onLayoutChanged`. `Checks.requireParam` checks the incoming `effect` and the five download arguments: `context`, `archiveDownloadUrl` under the label "url", `requestHeaders`, `fileName` and `title`. `Checks.requireNonNull` checks `applicationContext` before the notification is built. `Checks.requireValue` checks the second `getApplicationContext()` result, labelled "getApplicationContext(...)", before the diagnostics log line.

The problem is not a wrong result. These checks go through a project-local wrapper whose names differ from file to file. Elsewhere I see `NullChecks.checkResult`, and in other places `Checks.checkNotNullParameter` and `Checks.areEqual`, all for the same few operations. The Kotlin runtime already provides exactly these in `kotlin.jvm.internal.Intrinsics`, and other classes are moving to it in the same pass. So I want this file on `Intrinsics` too: `areEqual` for the equality check, `checkNotNullParameter` for the argument checks, `checkNotNull` for the bare non-null check, and `checkNotNullExpressionValue` for the checked return value.

I could instead rename the methods on `oi.Checks` so they match each other. That would keep the wrapper alive, and it would still need auditing against the runtime. Calling `Intrinsics` directly removes that layer for this file and reads like ordinary Kotlin-compiled code. Whether `oi.Checks` still has callers after all the other files change, and so can be deleted, needs a separate look. I won't assume it.

The main risk is changed semantics. Before swapping, I need to confirm that `Checks.equal` is a null-safe equals. The session lookup can return null, and `Intrinsics.areEqual` handles null on either side, so a null current session must still simply skip the layout call. I also need to confirm that the `oi` null checks throw the same kind of exception the `Intrinsics` versions do; as far as I know those throw `NullPointerException`. The label strings must stay exactly as they are. That includes "url" for `archiveDownloadUrl` and "getApplicationContext(...)", because any caller or log that matches on the message would notice a change. The `checkNotNull` call on `applicationContext` has no message, and it stays that way.

The only change beyond the call sites is the import, replacing `oi.Checks` with `kotlin.jvm.internal.Intrinsics`. Nothing else in the handler changes. `DownloadReady` is still the only effect that does work. `PlaybackReady` and `ShowError` are still ignored, and other effect types still throw. The download still gets its id from the counter, is registered as Queued, and has its notification shown, and the diagnostics line still reports either the download id or an empty URL.

A test should pin down the behaviour that must survive. First, a `DownloadReady` effect with a valid context still registers a Queued download and logs the enqueued line. Second, an empty URL still logs the skipped line. Third, a stale input session does not receive `onLayoutChanged` while the current one does, including when the current session is null. Where practical, passing null for a checked argument should fail with the same exception type and the same parameter name in the message as before.